The circle introduction screen needs fixing. It calls loading and image helpers by short, unclear names and uses an older API call name. It also builds every owner row from one view already in the layout, so a circle with several owners can't list them. And the join/leave button points at callback handlers that probably don't exist. I want the screen to load the intro with a loading indicator, show every owner with avatar, name and signature, and have join/leave update the button and show a toast. The screen that opened it should also learn whether the user is now in the circle.

Right now `loadData` shows a loading indicator through `UIHelper.f(this)` and asks for the intro through `CircleApi.getCircleIntro`. Both callbacks match on `requestId` and close the indicator with `UIHelper.a()`. The circle image goes through `UIHelper.b`, and each owner avatar goes through `UIHelper.a` with three arguments. I can't tell what these one-letter helpers mean from their names. The helper class probably now offers `dismissLoading`, `showLoadingNoMessage` and a `loadAvatar` that takes an extra int. The API call is probably now `loadCircleIntro`. I'll check those signatures, and what the trailing `1` on `loadAvatar` means, before relying on them.

The owner list has a real bug. `addOwnerView` calls `findViewById(R.id.owner_template)`, which returns the same view every time. It then adds that view to `ownersContainer` once per owner. A view that already has a parent can't be added again, and the same click listener would just be overwritten anyway. Each owner needs its own view, so I'll inflate `R.layout.owner_template` per owner and bind the listener, avatar, name and description to that fresh view. The description should come from `getSignature()` instead of `getCircleOwnerDesc()`, which seems to be how the owner entity exposes it now. I'll confirm that layout resource exists under that name.

The join/leave click builds a list with `groupId` and calls the membership method with 0 to leave or 1 to join. It passes `new QuitCircleCallback(this)` or `new JoinCircleCallback(this)`. That method is now apparently called `queryCirclesByIds`. The name is odd for a membership change, but the sibling `IntroPanel` uses it the same way with the same 0/1 meaning, so I'll follow it. The two callback types have no definitions, so I'll write them here.

I'm keeping both existing constructor calls as they are. `JoinCircleCallback` implements `ResponseListener` and carries an `entered` flag, and `QuitCircleCallback` is just a subclass that passes false. I could make the activity itself the listener, like `IntroPanel` does. But the activity already handles the intro request through `onRequestSuccess`, and mixing membership answers into that path would blur the `requestId` check. I'm also not toggling `hasEnter` on success the way `IntroPanel` does. The callback knows which action it sent, so setting the state explicitly holds up even if the local flag was stale.

On success, `membershipChanged` checks for code "00000". If it matches, it sets `hasEnter`, sets the button to "退出圈子" after joining or "加入圈子" after leaving, and shows "加入成功" or "退出成功". It then calls `setResult(RESULT_OK, …)` with an `isEnter` extra so the caller can refresh. Any other code shows the server's `getDesc()` and leaves the state alone. A network error shows "加入失败" or "取消加入失败" depending on the action. If the user toggles several times, each success replaces the result, so the caller sees the final state. The click path already dereferences `introResponse` before sending, so it is set by the time an answer arrives.

A test should cover these cases:
- A circle with two or more owners produces that many rows.
- A successful join changes the button text, shows the success toast, and sets the result intent with `isEnter` true. A successful leave does the opposite.
- A non-"00000" answer shows the server description and leaves the button unchanged.
- A Volley error shows the matching failure toast.
- The loading indicator is dismissed on both the success and the error of the intro request.